The static scan for Throwable's addSuppressed and getSuppressed methods calls helpers on an opaque class, g_2 (o, i, t), whose purpose cannot be read from their names. Readers have to guess what each call checks. The class should express the same null checks and equality comparisons through the standard Kotlin runtime intrinsics, matching the rest of the codebase, without changing which method gets selected.

The static initializer of ThrowableMethods gets Throwable.class.getMethods() and passes the array to g_2.o. It then walks the array, comparing each name against "addSuppressed" with g_2.i and checking getParameterTypes() with g_2.t and the message "getParameterTypes(...)". It stops at the first overload whose single parameter type equals Throwable.class, compared again through g_2.i. Afterwards it scans for "getSuppressed" but never uses that index. From the call sites, o is probably a plain not-null check, t a not-null check on an expression value with a message, and i a null-tolerant equality. The other classes are moving from the same x5.g_2 helpers to kotlin.jvm.internal.Intrinsics, so I will map o to checkNotNull, t to checkNotNullExpressionValue, and i to areEqual.

The control flow stays exactly as it is. I am not replacing areEqual with String.equals or ==, for two reasons: the areEqual form stays consistent with the other converted files, and it keeps the null-tolerant comparison where parameterType may still be null. The unused getSuppressed loop also stays. The import also changes, from x5.g_2 to Intrinsics, and I still need to confirm the kotlin stdlib is on the classpath. A test should assert that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) with exactly one parameter of type Throwable.